The login screen still sends its account requests over plain HTTP: password login, third-party login, registration, password reset and requesting a verification code. These requests carry phone numbers, password hashes and verification codes. They should all go to the same server paths over HTTPS. The profile, password-change and avatar-upload screens need the same switch, so that the app's account traffic uses one consistent transport. Request bodies, endpoints and response handling should behave exactly as they do now.

In LoginActivity, every account action calls OKHttpClient.doPost with a hard-coded "http://" URL. Login and registration use request code 0, takeBack.php uses 3 and getCode.php uses 2. The third-party login branch reuses login.php, adding a sex field derived from the gender string. There is no shared base URL, so the scheme is repeated at each call site. That is the whole cause: nothing else picks the transport.

A central base-URL constant is tempting because the host repeats. But the sibling activities use different hosts, and one of them is a bare IP for uploadPic.php. A single constant would either not fit them all or grow into a larger refactor. I'll change the scheme in place at each call. Bodies, paths and request codes stay as they are, so the callbacks dispatch exactly as before. That includes the isThirdLogin reset in the catch block.

Some things still need a look. The IP-addressed upload host has to present a certificate valid for that address, or those uploads will fail where the others succeed. I should also check whether any network security config in the project allows cleartext to these hosts and can now be tightened. Beyond that, I'll search the project for any remaining "http://" literals, since other files are part of the same sweep. For tests, I'd intercept doPost, or point it at a mock server. Each login-screen action should produce a request whose scheme is https, with the same path, the same body keys (mobile, password hash, verification, invite, userName) and the same request code as today.